The order and message models mark their JSON key names with a `ConfigKey` annotation, but the JSON layer maps keys using Gson's naming, so these markings need to be in a form Gson honours. Where they are not, snake_case keys such as `travel_mode`, `autopay`, `offer_id` or `flow_settings`, and enum values such as `credit_card` or `customer_care`, do not reliably reach the right field or constant. Orders, future-booking details and driver messages should come back fully populated from server JSON. Parcel layout and existing field names should stay as they are.

Today `Order` imports `ConfigKey` from the `unnamed` package and puts it on every field whose JSON key differs from its Java name. Examples are `mTravelMode` for `travel_mode`, `tipPercent` for `autopay_tip_percent`, `promotionButtonText` for `accept_button_secondary_text` and `timeToWaitBeforeNoShowEnabledInSeconds` for `mark_rider_no_show_timer_secs`. It also sits on every constant of the nested enums: `OrderStatus`, `TravelMode`, `PriceOrigin`, `AcceptedPayment`, `OrderCancelledBy` and `RideType`. The same pattern appears in `FutureBookingOrderDetails`, `DriverMessage` and its inner `Message`, and in several Kotlin models such as `Stop`, `OrderStop`, `MultiRiderStops`, `Action` and `FutureBookingOrderMessage`.

Gson is what maps JSON keys onto these fields, and it reads its own `SerializedName` annotation. Whether `unnamed.ConfigKey` is honoured anywhere still needs a look. If it is not, every renamed field probably falls back to its default: `false` for `autoPay`, `0` for `offerId`, null for `stopsSettings` and `orderFlowSettings`. Enum values like `"customer_care"` or `"credit_card"` would likewise fail to match constants named `CustomerCare` and `CreditCard`. The fix is to give Gson the annotation it already understands, keeping the key strings exactly as they are.

Java has no import aliasing, so in the Java models I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation use. The Kotlin files already use `@ConfigKey(...)` throughout. For those, the smallest change is `import com.google.gson.annotations.SerializedName as ConfigKey`, which keeps every annotation site untouched. It is the same annotation type either way, so the two languages end up consistent. I could instead keep a project-local `ConfigKey` and add a custom field naming strategy to the Gson setup that reads it. That adds code to maintain and still would not cover enum constants, which Gson resolves through `SerializedName` alone.

A few edge cases matter. Key strings repeat across enums: `"driving"` is in both `OrderStatus` and `TravelMode`, `"customer_care"` is in both `OrderStatus` and `OrderCancelledBy`, and `"driver"` is in both `PriceOrigin` and `OrderCancelledBy`. Each enum is resolved separately, so these do not clash. `OrderStatus` is used twice in `Order`, as `status` with no annotation and as `backupOrderStatus` under `order_status`. I keep both as they are. The comments on `OrderStatus` and `AcceptedPayment` note that parcels store the ordinal. Renaming annotations leaves declaration order untouched, so parceled data keeps its meaning and the `getIntValue()` alignment holds. Fields with no annotation keep whatever naming policy Gson is already configured with.

Every remaining importer of `unnamed.ConfigKey` has to switch, or the build will mix the two annotations. That includes files outside this group. Once nothing references it, the old annotation type can probably go, but I still need to confirm that. The Javadoc in `DriverMessage` that says "ConfigKey maps this field" will be slightly out of date, although the Kotlin alias keeps the name familiar.

A test should deserialize an order JSON with the snake_case keys and check the mapped fields. Those include `travel_mode`, `autopay`, `offer_id`, `actual_stops_settings`, `order_status`, `created_at` and `route_id`. It should also check enum values such as `"credit_card"`, `"customer_care"`, `"amount_approval"` and `"transit"`. A second case should parse a `DriverMessage` with a nested `message` object and read back its `id`, `text`, `read` and `question`. A parcel round trip of `Order` with each `OrderStatus` and `AcceptedPayment` constant should confirm that the ordinal mapping is unchanged.